The KDoc comments on the text-style and text-value wrapper classes talk about "short names" and "readable names", which tells a reader nothing about what each class is for. The comments should say what each class actually provides, so they stay useful to someone reading the API.

Three KDoc comments in this file describe classes by their naming rather than their purpose. k84 is called "a text style under its short name", TextStyleValues "the text style under its readable name", and FontWeight's comment opens with "Text values under their readable names". Talk of short versus readable names isn't useful to a reader. I want each comment to say what the class is. k84 becomes simply "a text style". TextStyleValues becomes a text style that can be copied with some of its values changed, since it extends k84 and adds its own companion members. The FontWeight comment keeps its list: font weights, line heights in em, text alignments by number.

This is comment-only, so behaviour, signatures and the classes themselves stay as they are. The Java TextLayouts class has the same phrasing on material3's Text and gets the same fix. Other files probably use this wording too and still need checking. There is nothing for a test to pin down beyond the build still compiling.